The user coupon list screen stopped compiling after shared code around it moved. The theme helpers live in a different package now, date formatting is a top-level function, UserCoupon exposes Kotlin properties instead of Java-style getters, the shared error screen takes differently named arguments, and ContentScope is used directly rather than through an instance. I want the screen building again against these APIs with nothing visible changing. The date shown, the status label and its colour, the placeholder during loading and retry on error should all behave as they do today.

The screen draws each UserCoupon as a title plus a date and a status label. The date comes from an if/else chain that checks used, then revoked, then expired, and takes the matching timestamp. It is formatted with DateUtilsKt.formatDate as "yyyy/MM/dd HH:mm", and an elvis around the whole expression turns a missing date or a null result into "-". The status label follows the same used/revoked/expired order and stays null for active coupons. Used coupons are styled with primaryText and every other state with secondaryText. Loading with no items shows ContentScope.instance.ThemedBackground. Errors go to ErrorScreen.Root with isAuthError, errorMessage and onRetry.

None of this compiles against the current shared code. The colour and typography helpers now live under theme instead of app.style and app.theme, and formatDate is imported as a top-level function from app.util. UserCoupon exposes properties, so isUsed(), getUsedAt(), getTitle() and the other getters have to become isUsed, usedAt, title and so on. ErrorScreen.Root now takes isLoading, errorMessage and onRequestRefresh, and ContentScope is called as ContentScope.ThemedBackground.

I want the smallest edit that restores the build. The file calls appTextStyles() in several places, so I'll import theme.appTypography under the alias appTextStyles and leave those call sites alone. Renaming every use would make the update noisier with no benefit. The same goes for keeping usedDate and statusLabel as if/else chains with the same order. I could fold them into one when expression, but the comment says the two must stay in step, and rewriting both here adds risk to what is meant to be a mechanical port. The AppmakerCompositionLocals import stays where it is.

The edge cases are the ones the comments already name. A coupon with several flags set must still show the used date and the used label first. A null date, or a formatDate that returns null, must still show "-". An active coupon still gets no label, spacer or text. One argument needs care: the slot in ErrorScreen.Root that used to be isAuthError is now called isLoading. I'll keep passing AppHelpers.isAuthError(error) into it, matching how the other coupon screen is being updated. The name is unclear and what the error screen actually does with it still needs a look. Both the inline error in the list and the full-screen error go through the same call, so the two must be updated together. The retry in the inline case still calls items.retry(). The full-screen case passes the screen's onRequestRefresh.

Neighbouring screens need the same alignment. CouponScreen moves to AppTheme.typography, ProgressIndicator and the new ErrorScreen.Root arguments. OrderListScreen moves to the theme imports, ContentScope.ThemedBackground and the errorMessage name. Other callers of the old imports probably need a sweep as well.

A test should render a used coupon, a revoked one, an expired one and an active one. It should check the date text, the status label and the label colour for each, and check that a coupon that is both used and expired shows the used date and label. It should confirm a null date renders "-". It should also drive the paging states: loading with zero items shows the themed background, loading with items keeps the list visible, and a refresh error shows the error screen whose retry calls onRequestRefresh.